When a rewarded ad fails to load after tapping a wallpaper tile, the app immediately retries with no delay and no limit. The loading overlay stays up until some load succeeds, so the grid stays blocked, possibly forever when offline. A failed load should dismiss the overlay and leave the grid usable, and tapping the tile again should start a fresh attempt.

Today onAdFailedToLoad in MainActivity calls loadInterstitialAd again right away. Nothing delays it and nothing counts the attempts. Only onAdLoaded hides loadingLayout, so the overlay covers the grid until some load finally succeeds. On a network that never delivers an ad, that is an endless loop of requests behind an overlay the user cannot get past. I could add a retry cap or a backoff. The simpler fix, which also matches how the user sees it, is to have a failure hide loadingLayout, start nothing further, and keep the error log. The tile click already shows the overlay and starts a load, so a second tap works as a manual retry. I also need to rewrite the loadingLayout doc comment, which currently says only onAdLoaded hides it.

The existing test, failedLoadsRetryUntilOneSucceeds, relies on automatic retries, so I will replace it. The new test sets loadsToFail to 1, taps selectWall7, and idles the looper. It then checks that the overlay is GONE, that no activity started, and that exactly one onAdFailedToLoad error was logged. It taps again, checks that the overlay is VISIBLE, idles, and expects the overlay GONE and R.raw.b7 opened.